Hosts and viewers get no share link for a live room. After a room is created or joined, the AV manager's getLiveShareUrl has nothing to build the link from, even though the SDK has already fetched the room's params from the server. In the create-room flow, the two failure reports are also crossed: a failed room creation is reported as an IM chat-room-id failure, and a failed params step is reported as an AV failure. Callers therefore react to the wrong module. Finally, forced-offline events from the AV side never reach the app's user status listener. All three should work as expected.

LiveManagerImpl fetches RoomParams from the room service in two places. fetchRoomParams covers joining and noticeRoomCreated covers creating. Each stores the result in its own roomParams field and then calls back. CMLiveAVMgr has its own roomParams, which getLiveShareUrl reads and which stays null when it is never set, so the share URL has nothing to work from. The cause is that the params are never passed across. The simplest fix is to give CMLiveAVMgr a setter and call it right beside each existing roomParams assignment, so both copies change together. I would rather not have the AV manager fetch the params itself, because that means a second request for data this class already holds. The setter lives only on CMLiveAVMgr, not on the abstract CMLiveAVManager, which keeps the public API as it is. That means casting the result of CMLiveAVManager.getInstance(). This probably holds because CMLiveAVMgr is the only implementation, but it is worth confirming before relying on it.

In the create-room path, the outer onFail belongs to the room creation itself, and the log line there already says "create room fail". Yet it reports onIMFail with moduleIm, errorCode101 and "ChatRoomId_Get_Fail". The inner onFail sits under the follow-up call that gets the server's params, probably noticeRoomCreated, and it forwards the AV tag, code and message. These are the wrong way round. The creation failure should pass on the AV tag, code and message it actually received. A failure to get the params means there is no chat room id, so it should send the same IM failure that joinRoom sends in that situation. I will add a short comment saying so.

Forced-offline events on the AV side go to the AV manager's live listener. This class already implements ICMLiveUserStatusListener and has an onForceOffline method, but it never registers itself with the AV manager. setUserStatusListener is the natural place to do that: the registration is only needed once someone wants these events, and calling it again just sets the same listener. Doing it in a constructor would risk an ordering problem with the AV manager's singleton.

Tests should check four things. First, that getLiveShareUrl returns a value after a room is created and after one is joined. Second, that a failed creation reaches onAVFail with the backend's tag and code. Third, that a failed params step reaches onIMFail with moduleIm, errorCode101 and "ChatRoomId_Get_Fail". Fourth, that a forced offline on the AV side reaches the registered user status listener. Since the tests cache the login info and read it back, the nested classes in ClientInfo probably need to be Serializable too.